The album track list shows the wrong text in its rows. Titles, artists and track numbers often land on a different row than the one being shown, and scrolling makes rows display another song's details. Each row should always show the title, artist and track number of the song at its own position, however rows are created or recycled.

In AlbumSongAdapter2 the three TextViews, fileNameView, artistView and trackNoView, are fields on the adapter. SongViewHolder is an inner class, so its constructor assigns them on the enclosing adapter, and every new holder overwrites the references left by the previous one. onBindViewHolder then calls setText through those adapter fields rather than through the holder it was given. Binding position N therefore writes into whichever row was created last, not the row being bound. With recycling, a reused holder never gets its own text updated, and the most recently created row keeps being overwritten.

The fix is to make the views belong to SongViewHolder, still looked up once in its constructor, and to bind through songHolder. I prefer this to calling findViewById on every bind, which would repeat lookups the holder exists to cache. The same adapter-field pattern probably appears in the other adapters too, such as AlbumAdapter2, MusicItemAdapter2, GridItemAdapter, MusicListAdapter and AlbumAdapter, so they get the same move. A test should create several holders, bind them in a different order, and check that each holder's title, artist and track text match its own bound position.